The sales approval job test only confirms that the detail screen shows the right texts. It does not check that the screen is laid out usably. A jewelry piece's picture can be drawn too large, its info line can run past the right edge of the screen, and the approval flow at the bottom can end up hidden behind the agree/reject buttons. The test also drives buttons with programmatic clicks, which skips what a real finger does. The test should cover these layout issues and tap the way a user does, so that such regressions get caught.

Today the test feeds the mocked server an empty list for queryDetailFlowList, so the approval flow section on the detail screen never has anything in it. It waits for the bill texts (XS001, 南京店, 赵六, 金手镯) and counts two pieces in rvJwList. Then it checks that the card cl_jw_info is shown with a non-zero size and calls performClick on it. The "more" link and the agree button are driven the same way. None of this proves that a person could see or reach those views. performClick fires the listener even when the view is covered or sits off screen.

First I want real flow data. I'll return two nodes: a REQ node "发起人" with user 王五 and an AUDIT node "审批人" with user 李晓明. That lets me assert that rvJwListProcess holds exactly two children. For the layout check I take the last child and call requestRectangleOnScreen on its full bounds so the scroll parent brings it into view, then idle. After that its top must be at or below 0 in window coordinates, and its bottom must not pass the top of line4, which I take to be the button bar. That is the case a user hits: the last approver has to be readable above the buttons rather than stuck behind them.

For the piece row I take the first view holder and read iv_jewelry. The image loads asynchronously, so I wait until its drawable is non-null and then idle a bit more so layout settles. The check I want is "this is a thumbnail". Its height must be at least 1 and at most 100dp, which is 100 times the display density. I considered pinning an exact size, but that would tie the test to the current dimension values. A bound says what matters and stays stable. I'll put the width and height in the failure message so a failure shows what happened. For tv_info, its left position in the window plus its width must not exceed the width of the decor view. That catches a text line pushed off the right edge by a long name or a wide sibling.

Instead of performClick I'll use AppStart.fingerTap on the card, on tvMore and on tvApprovalAgree. I expect it to dispatch touch events at the view's location on screen, which also makes the old isShown and size assertion unnecessary. I still need to confirm that it behaves this way and that it exists with that signature. The save button inside the dialog window stays on performClick, because that part isn't about reachability.

There are some edge cases. The flow assertion runs after the "others" activity is finished and the test idles, so the detail screen is in front again. childCount only counts attached children, but two short items should both be laid out. The picture wait depends on the mocked image loading at all. If that turns out to be unreliable, the waitFor result will show it plainly, since I assert on it.

No production code changes as part of this. If these assertions fail, that points to layout fixes in the item or detail layouts, which I'd handle separately. The test needs to pin down four things: a bounded thumbnail height, the info line staying inside the window width, the last flow node sitting fully between the top of the window and the buttons, and the card, the more link and the agree button being driven by a real tap.